The JSON adapter for the enrolled-education-academy query calls Kotlin runtime helpers through one-letter names, `CollectionsKt.e` and `Intrinsics.h`. These names are unclear, and they probably don't resolve against the standard Kotlin library. The file should use the real stdlib calls so it compiles cleanly and reads clearly: the list of response names, and the null checks on the reader, writer, scalar adapters and value. The adapters beside it are being cleaned up the same way. The adapter's behaviour must not change.

Today the adapter builds `RESPONSE_NAMES` with `CollectionsKt.e("enrolledEducationAcademy")`. Both `b` and `write` guard their parameters with `Intrinsics.h(x, "name")`. From how they are used, `e` acts as a one-element list factory and `h` as the parameter null check. Neither name matches anything I can rely on in the Kotlin stdlib, and as far as I can tell the file has no `kotlin.collections.CollectionsKt` import. So the class probably fails to build or depends on something nonstandard. The sibling adapters have the same problem with `n` for multi-element lists and `Intrinsics.e` for a plain not-null check, and they are getting the same treatment.

I'm swapping each call for its named stdlib form: `CollectionsKt.listOf` for the names list and `Intrinsics.checkNotNullParameter` for every parameter guard. I'm adding the `CollectionsKt` import at the top. I keep the parameter-name strings passed to the checks exactly as they are, so any failure message still names the same parameter.

I'm deliberately not touching `writer.c0`, `Adapters.b`, `Adapters.d` or the reader calls. Their names are just as unclear, but they belong to the Apollo API rather than the Kotlin runtime. Renaming them would mean checking that library's surface, which is a separate piece of work. The read loop and the code after it also stay as they are. This is a naming fix, not a behaviour change.

A test should pin down three things. First, `RESPONSE_NAMES` contains exactly "enrolledEducationAcademy". Second, passing null for the reader, writer, scalar adapters or value fails, with the parameter name in the error. Third, writing a `Data` and reading it back gives the same `enrolledEducationAcademy` value.